The test keysBeforeAnyPageAskForNothing builds its OtherMenuActivity from a hand-written intent, with "SELECTEDPOS" and "SELECTEDID" set by hand. That means it does not check the extras the app really sends. The test should reach the screen the way a user does, through the home menu, so it covers the real navigation.

Right now the test closes the server, saves "aka/home/1/" as the selected language, and starts OtherMenuActivity directly. Its intent carries SELECTEDPOS 2 and SELECTEDID "aka/latest/". If the home screen's menu ever passed different extras, or reached the screen another way, this test would still pass. I'd rather open home with the existing home() helper and click the third child of left_menu_rv. Then I use follow(home) to pick up the activity that home actually started.

Order matters. The click has to happen while the server is still up, since home needs its menu loaded. Only after that do I close the server, so the new screen's page request fails and the test keeps its "before any page" condition. The rest of the test stays as it is: the wait for the dialog to stop showing, then the down and DPAD_RIGHT key presses. It should still pin down that those keys ask for nothing. One thing to check is that child index 2 really maps to the latest entry, as the old hand-set SELECTEDPOS of 2 suggests.